The Home screen's team overview (collectors' progress, portfolio, cash sessions) is read only once, so returning to Home after working elsewhere shows stale numbers. Every time Home comes back into view, it should reload the collectors so the overview reflects current data.

The Home entry in FieldScreensKt remembers a `navigate` ParamAction and passes only onMenuClick's bits on to dashboardContent. Nothing there asks the dashboard's view model to reload. TeamOverviewLoader collects `viewModel.pending` and reads Firestore each time it emits. So the data changes only when something sets a new request. Coming back to Home therefore shows whatever was loaded the first time.

I'm adding a `launchedEffect` keyed on `resolved` so that each entry into the composition fires `new NavigationAction(9, navigate).invoke()`. Kind 9 sends a ToggleEvent, the existing refresh request, so I don't need a new event. A plain collector would see the same ToggleEvent twice as no change. The loader therefore sets `pending` back to null after serving a request. It also skips a null that arrives once `loaded` is true, so that reset doesn't trigger another read. A test should check that entering Home twice causes two loads and that the null reset causes none. I also need to confirm how the effect's key behaves across recompositions.